The withdrawal-records screen has three problems. If the server returns text that isn't valid JSON, the screen crashes instead of showing the error view. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. And network requests still in flight when the screen is closed keep running and later touch views that are already gone. Bad responses should show the existing problem view without crashing. A failed load-more should retry the same page. Leaving the screen should stop any pending request.

The activity has two request paths, one for a fresh pull-to-refresh and one for load-more. Both subscribe with an anonymous Observer that logs in onSubscribe and keeps nothing. Both hand the response string straight to new Gson().fromJson(bills, TXJLEntity.class). The code after that checks for a null entity, a status other than 10000, and an empty body, and each of those branches clears stmxEnties, notifies txjlItemAdapter and shows problemView. Gson does not return null for malformed input. It throws a JsonParseException subclass, so that exception gets past every one of those checks and crashes the activity from inside onNext.

I want to wrap only the fromJson call in a try/catch for JsonParseException and set the entity to null when it fails. The existing null branch then handles it, so I don't need another path that touches the UI. I'm catching JsonParseException rather than Exception so that a real bug later in onNext still shows up instead of being quietly turned into the problem view. The same wrapping goes into both the refresh and the load-more observers.

The page field is the 1-based index sent with every request. The load-more path probably increments it before it calls the API, so I need to confirm where that increment happens. As things stand, nothing takes it back when the load fails. I'll decrement page in every failure branch of the load-more observer: the non-10000 status, the null entity (which now also covers a parse failure), the empty body, and onError. The success branch keeps the advanced value. I'm leaving the refresh path's page handling alone, because refresh probably resets page to its starting value anyway. That needs a check, though, because a decrement that doesn't match an increment could drive page down to 0. onError and onNext-with-failure never both fire for the same request, so a single failed request can't be decremented twice.

For the lifecycle, the observers already receive a Disposable in onSubscribe. I'll add each one to a CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). A single Disposable field would not be enough, because a refresh and a load-more can be in flight at the same time, and one would overwrite the other. I'm using clear() rather than dispose() because it cancels everything without permanently closing the container. Nothing should subscribe after onDestroy, so the choice mostly matters if the lifecycle code gets reused later. Once the subscriptions are disposed, onNext and onError will no longer reach txjlTwink, the adapter or problemView after the activity is gone.

No other files need to change. I'll keep the imports limited to JsonParseException and CompositeDisposable, and leave the rest of the observer behaviour as it is in this pass. That includes the calls to finishRefreshing and finishLoadmore, dismissProgress, and the logging.

A test should cover four things. First, feeding a non-JSON body to either path shows problemView instead of throwing. Second, a load-more that fails by error, by bad status, or by empty body sends the same page number again on the next load-more. Third, a successful load-more still moves on to the next page. Fourth, when the activity is destroyed while a request is pending, the subscription is disposed and no view callback runs afterwards.